The auto-size helpers in TextViewHelper pass the raw literal 0 as the size unit. That is an opaque magic number, and it is unclear which unit callers' sizes are read in. The sizes should plainly be treated as pixels, so the behaviour is clear and readers can trust it.

Right now setAutoSizePresets and setAutoSizeUniform hand the literal 0 to setAutoSizeTextTypeUniformWithPresetSizes and setAutoSizeTextTypeUniformWithConfiguration as the unit argument. The comment even says the unit is "fixed here at 0", which tells a reader nothing. The Android API expects one of the TypedValue complex-unit constants here. Pixels is the unit these helpers mean, so I will pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. I am not adding a unit parameter to the helpers. That would change their signatures and every caller, when the aim is only to make the fixed unit explicit.

I believe COMPLEX_UNIT_PX is 0, which would leave runtime behaviour unchanged, but I should confirm that against the SDK rather than assume it. A test should check that after each helper runs, the TextView reports uniform auto-size and that its configured min, max, step or preset sizes match the given values in pixels. The other changed files probably need the same look at bare unit literals.